The connection overview screen can crash when it opens. This happens on devices where the system provides no ShortcutManager. It can also happen when an expected view is missing from the layout. In that case the failure surfaces later as an unclear NullPointerException, or through a plain cast.

The screen should not crash when the shortcut service is absent; it should just leave out the home-screen shortcut action. A required view that is missing should fail right away, at the lookup, with a clear error. This keeps the overview usable in test environments and on unusual devices.

Today the fragment calls getSystemService(ShortcutManager::class.java) and reads isRequestPinShortcutSupported from the result directly. getSystemService can return null, so a host without the service probably throws an NPE before the menu is built. I'll make that call null-safe and compare the result to true, so a missing service simply means no shortcut action. The HOMESCREEN_SHORTCUT config check stays as it is.

The view lookups are loose in the same way. The summary header comes from findViewById into a non-null type, the swipe refresh layout uses an "as" cast, and the sort-options ViewStub is fetched with a generic findViewById. For the header I'll use requireViewById, which fails at the lookup with a clear message. For the refresh layout I'll switch from the cast to the typed findViewById<BufferedSwipeRefreshLayout> with a non-null assertion. I'll assert the ViewStub non-null as well. Either way, a missing layout id fails right at the lookup instead of later.

The adapter's view holder and the penalty editor want the same requireViewById style, so the code stays consistent. The test should open the fragment through a navigation host under Robolectric, where the shortcut service may well be unavailable. It should wait until isLoading is false and check the departure times in the rendered rows of list_connection, not just the view model's result. That confirms the screen builds without crashing and lists the expected connections.